The purchase dialog's check for an empty item list reads the children count through an unclear imported member, `b`, instead of the standard `size` property. This is hard to read, and "NO ITEM FOUND TO BUY" should still appear exactly when the content table has only one child.

In `PurchaseDialog`, after the item rows are built, the code checks `contentTable.children.b == 1`. If it is true, it adds a centered "NO ITEM FOUND TO BUY" label in the theme's text color. That `b` accessor comes from an import, `com.badlogic.gdx.utils.b`, whose meaning is unclear. `children` is probably libGDX's `SnapshotArray`, which already exposes a public `size` field, so the intent is almost certainly the element count. I will use `children.size == 1` directly and drop the odd import.

I keep the comparison against 1 as it is. Presumably one child, maybe a header, is always present, and I don't want to change when the empty message shows. I still need to confirm that `b` really was just the count and not something else. I also need to check whether other files rely on the same import, since they may need the same cleanup. A test should show that the label appears when no purchasable items are added and does not appear when at least one is.